On the group order detail screen, the recommended avatar row is filled from a background thread that changes the adapter's list and calls notifyDataSetChanged off the main thread. This can crash or corrupt the RecyclerView. The list update and refresh should happen on the UI thread.

In loadRecommendList the adapter is attached to an empty list, then a new Thread draws 7 distinct strings from "0" to "19" into a HashSet. Inside that same thread it calls list.addAll(hashSet) and adapter.notifyDataSetChanged(). The list is the adapter's backing data, so it is being changed, and the view told to refresh, from a worker thread. That is a race with any layout pass on the main thread, and the view hierarchy may also reject updates from other threads.

The smallest fix keeps the random drawing on the background thread. I wrap only the addAll and the notify in runOnUiThread, and the lambda captures hashSet, which must be effectively final, never reassigned. I could move everything to the main thread, since the work is trivial, but that goes beyond this fix. The order still follows HashSet iteration. If the activity is already finishing, runOnUiThread may still post the update, so a test should check that the list ends with 7 items and that the refresh runs on the main thread without a crash.